In the "my care for" list, the phone-number line on a contact row is hidden only when that row shows a real location. Rows that show a placeholder message instead (no session info, non-VIP user, or the friend removed the relationship) can still show a stale phone number from a recycled view. The phone number should be hidden on every row, whichever message is shown.

In the adapter's bind logic, civHeadPhoto is hidden and the current user is fetched from UserSession. An if/else chain then chooses the tvLocationAddress text. The cases are: me is null for a non-first position, the user is not VIP, the friend has ended the relationship, and the final else that shows remote.getLastLocationDesc(). Only that final else sets tvPhoneNum to GONE. In the other branches tvPhoneNum keeps whatever visibility a recycled holder last had. Later code in the else may make it visible when a friend nick exists, so a reused holder can show a phone number on a placeholder row.

I'll hide tvPhoneNum unconditionally before the chain, next to the civHeadPhoto reset. Then every branch starts from GONE, and the else branch can still turn it back on. That is simpler than adding the same reset to each branch. A test should bind a holder through the nick-set else path, then rebind it as a non-VIP row at position > 0, and check that tvPhoneNum is GONE. Other files changed alongside probably still need a look.